The static field that holds the URL waiting to be opened in the browser is called `murl1`. The name is unclear and the "1" suggests there are others, which makes the URL-opening path harder to read. It should get a clear name that fits the class's `m` prefix convention, with no change in behavior.

`openWebView` stores the requested URL in the static field `murl1` and then sends an empty `OPURL` message. The handler's `handleMessage` later parses `murl1` into a `Uri` and starts an `ACTION_VIEW` activity. The "1" suffix implies a numbered family of URL fields that doesn't seem to exist here. I'll rename the field to `mUrl` to match `mHandler` and `mActivity`.

The comment in `openWebView` names the field, so it needs the new name too. It warns that a second call made before the message runs makes both messages open the later URL. I'm leaving that race alone, because fixing it (for example by passing the URL in the message) would change behavior and go beyond a rename. The field is public static, so I still need to look across the project for any other reference, including JNI or native code that might touch it by name. A test only needs to confirm that `openWebView` still opens the given URL.